On the deliveries screen, the seller filter list gets duplicate names: every time deliveries load again, the same sellers are appended once more. Also, applying a filter can crash the app when no deliveries have arrived yet, or after the screen has been closed. The seller list should show each seller once, and filtering should never crash.

The seller list is built from a map keyed by the upper-cased vendedor name. That removes duplicates within one response. But mVendedoresList is a field, and all of the map's values get appended to it on every load. On refresh or on loading another page, names that are already listed get added again. I check mVendedoresList.contains before adding each value. I could clear the list first, but that would probably drop sellers from earlier pages, and it may also break whatever holds a reference to the list. Skipping names already present keeps the list growing across pages without repeats, and it keeps the current order. A test should load two responses with the same sellers, or with overlapping ones, and assert that each name appears exactly once.

The static filter() calls mAdapter.filter without a check. mAdapter is static and stays null until showRecycler gets its first non-empty response, so filtering before then throws. The static also keeps an old adapter alive after the screen is gone. I add a null guard so that filter() does nothing in those cases. I also clear mAdapter in onDestroy, but only when mRecyclerDeliveries still holds that same adapter. If a newer instance of the screen has already set its own adapter, this one must not wipe it. The comments need updating to describe both cases in which mAdapter is null.